The rotary scroll node and its handler interface refer to Compose UI types by unclear placeholder names (i_2, c_2, f_2) that do not match any public Compose API. They should extend the real Compose node types, so the code compiles against Compose and attaches to the modifier system correctly.

RotaryScrollNode is meant to be a modifier node. Today it imports androidx.compose.ui.i_2 and extends i_2.c_2, and RotaryScrollHandler extends androidx.compose.ui.node.f_2. These names are unclear and do not match the public Compose API. Given where they are imported from and how they are used, they are probably meant to be Modifier, Modifier.Node and DelegatableNode. I am replacing them with those real types. I am not adding local aliases for the odd names, because that would only keep the confusion. The node's behaviour stays the same: the onEvent and onPreEvent callbacks are still var, and a null callback still leaves the event unconsumed.

Other code that refers to the old names, such as the modifier element that creates this node and any dispatch code that walks delegatable nodes, probably needs the same rename, so I still need to search the project for them. A test should attach a rotary scroll modifier and check three things: that onRotaryScrollEvent returns the callback's result, that a null callback returns false, and that replacing a callback after the node is created takes effect.